Across the fragments, view lookups still cast the result of findViewById to the target type, as in (FButton), (LinearLayout), (TextView) and (Switch). Lint and the IDE flag these casts as redundant now that findViewById is generic. They add noise and warnings to every view-binding block. The goal is to remove them so the setup code reads cleanly and builds without these warnings, with no change in behaviour.

In SettingsFragment, each language row is inflated from R.layout.setting_row, and its FButton is fetched with a cast. Later, mainLayout, notificationRow, languageLabel, notificationLabel and notificationSwitch are each fetched with an explicit cast. Because findViewById takes a generic type parameter and infers its return type from the assignment target, these casts add nothing and only produce "redundant cast" warnings. I am dropping them and letting inference pick the type from each field's declared type. That way the field declarations stay the single source of truth. The divider lookup already has no cast, so it stays as it is. The other fragments, including LocationFragment, ChatFragment, the news feed fragments and ProductDetailFragment, get the same cleanup. NewsVideoDetailFragment still casts fullscreenButton and videoFrame in multi-line calls, so those probably still need a look.

The edge case is where inference has nothing to go on, for example when the result has a method called on it. Those spots must keep their cast. The line in this file that sets version_code is one of them, and it stays. Runtime behaviour does not change, because the same checked cast still happens, only implicitly. A wrong layout type would still throw ClassCastException. No new test is really needed beyond a clean compile and the settings screen still inflating its rows and notification switch.